When an invoice request fails at the network level, the invoice screen quietly closes its progress dialog and shows nothing. The user cannot tell a failed load from an empty result. Both invoice requests should show the app's standard network-error message when they fail.

In InvoiceFragment, each of the two Retrofit callbacks has an onFailure that only logs through AppLogger.logError and calls DialogUtils.hideProgressDialog. One callback is typed on ApiResponse and the other on InvoiceResponse. Once the dialog disappears, the screen just stops with no feedback. The same gap exists across the app's network screens: wallet, bank details, payment, withdrawal, the delivery lists and others. So I'm treating this as one app-wide fix and calling a shared DialogUtils.showNetworkErrorToast(activity) rather than building a Toast separately in every fragment. That keeps the wording and behaviour the same everywhere.

In this fragment I pass the existing activity field, as the other fragments do. The call goes after hideProgressDialog so the dialog is already gone when the message appears. I'm leaving onResponse alone. A test should simulate a failure on each invoice call and check that the progress dialog is dismissed and the network-error toast is shown exactly once.